The forwarding-numbers loader still uses the old event package and an API client method name that no longer matches the client's current naming. It needs to compile against the renamed client call and the relocated event classes, while keeping its behaviour of replacing the account's forwarding numbers and posting the loaded event.

Today LoadForwardingNumbersTask imports ForwardingNumbersLoadedEvent and ForwardingReminderEvent from the bare event package. It fetches the list through owner.client.getForwardingNumbers(). On success it clears owner.forwardingNumbers and refills it from the response array. The class comment says it always posts a loaded event. The event classes are moving into com.obnedor.line2.events, and the client's forwarding call is being named getForwardingSettings. Sibling tasks are being renamed the same way, such as deleteMessages and getTranscriptionById. Keeping local aliases would only spread the old names, so I update the imports and the call site directly.

The response handling stays as it is. That includes the guard for optJSONArray returning null when the key is missing, which would otherwise make the loop throw. I still need to check that getForwardingSettings returns the same payload shape and key the loop reads. A test should pin down three things: the list is replaced on success, a missing array leaves it empty without throwing, and the loaded event is posted on failure too.